The /aduel setup screen opens, but its title, the delay label, the "мс" unit, the auto-off label and the bottom hint line do not appear. Only the widgets render. These labels should be visible again, and the test for this screen should check that they are drawn.

The setup screen's render method draws five text lines through method_27534 (centred) and method_27535. Their colours are 0xFFFFFF, 0xFFFF55 and 0xAAAAAA, so the alpha byte is zero. The text rendering this build uses probably treats the top byte as alpha and skips or fully fades fully transparent text. That would explain why the labels vanish while the buttons and fields still show. The fix that keeps the intended look is to make every colour fully opaque: 0xFFFFFFFF, 0xFFFFFF55 and 0xFFAAAAAA. The RGB stays the same, and the § colour codes inside the strings are untouched. I could add the alpha in some helper, but these are only five literals, so I'll set them directly. I still need to check whether other screens or HUD draws in the mod pass colours without alpha.

The existing client test only checks that the screen opens, that the kit field shows and that the screen closes back to "Сундук". I'll extend it to require each text line in order, with its exact string and position. With the test harness at 320×240, cx is 160 and y is 65. The expected lines are the centred title at 160,45, "Задержка:" at 50,91, "мс" at 155,107, the auto-off label at 50,123 and the centred hint at 160,193. The harness probably only records text that actually renders, so these assertions would fail if the alpha came back as zero.